Villagers in the Halloween trade table sell grave keys, fishing rods of misadventure, ankhs of pray and similar items, but no ancient magic scroll. Players should be able to buy an ancient magic scroll for grave dust during the event, so it is obtainable without another source.

The first Halloween trade level in Trades is an array of offer(...) entries. Each entry pairs a price with an optional second cost, a result supplier and two trailing numbers that probably control stock and experience. The grave key costs dust(32) with 2 and 10. The rod and the ankh cost dust(48) with 1 and 15. There is no entry that yields an ancient scroll. The magic scroll item already has a createAncient() helper that builds the ancient variant. I will use that helper inside the result supplier, so each trade produces a fresh stack and keeps the item's own tagging. Setting NBT by hand here would duplicate that logic.

I price the scroll like the grave key: dust(32), NONE for the second cost, and 2 and 10. I place it before the impregnated-diamond entry. A test should confirm that during the Halloween event a level-one trade offers a stack that createAncient() considers ancient.